API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with identical behaviour on every device.

In ComposeController the keyboard content listener is registered only when textField is non-null and SDK_INT is at least 31. That gate exists because setOnReceiveContentListener is only wanted from that level on. The literal 31 tells a reader nothing unless they know the mapping, and the same pattern repeats across many classes with 21, 23, 24 and 26. I am replacing each literal with the matching Build.VERSION_CODES constant: 31 becomes S, 21 LOLLIPOP, 23 M, 24 N, 26 O. These are compile-time constants with the same values, so the checks behave exactly as before. Lint can also understand named codes better.

The risk is changing the meaning of a check by accident. I keep every operator as it is, including the strict "> 23" and "> 21" checks in AlbumStripController, ReelComposerPreview and OpenMetadataClickListener. I do not turn them into ">=", even where the nearby comments say "above", because that would change behaviour. No new tests are needed. Existing behaviour on the boundary API levels should stay the same.